Visibility calls in the UI code use raw integers such as 0, 4 and 8 instead of Android's named visibility constants. This makes the code hard to read and easy to get wrong. The patient status callback and similar listeners should state their visibility intent by name, with no change in behaviour.

In onStatusLoaded, when the status list is non-empty, PatientStatusCallback shows the view and the tab indicator by calling setVisibility(0). That 0 means VISIBLE only to someone who knows Android's constant values. Similar listeners across the project use 0, 4 and 8 the same way, and some of them carry comments that spell out the mapping. That is a sign the literals need explaining. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values are the same, so behaviour does not change. I'm not adding per-class constants or helpers, because the framework constants are the standard vocabulary.

This file probably needs an import of android.view.View if it doesn't already have one. I should check that before building. In the other files, comments that only explain the numeric mapping become redundant and can go. A compile check, plus confirming that the tabs still appear after the status loads, is enough here. No logic changes, so there is no new edge case.